The loader callbacks in the account view models name their result parameter `val`, which is a Kotlin keyword and has to be backtick-escaped at every use. Rename it to something readable so the callbacks are easier to read and maintain, with no change in behaviour.

In `AccountVM.getUserInfo`, the lambda passed to `LoginApi.loadUserInfo` calls its result `val`. Because that is a keyword, every access needs backticks: the null check, the five field copies (avatar, cid, uid, name, phone) into `accountL.value`, the assignment to `DataCenter.instance.user`, and the pass-through to `complete`. It works, but it is noisy and easy to misread. I'm renaming the parameter to `res`. A destructured name or `it` doesn't fit because the lambda takes two parameters. The rename is purely local to the lambda, so the logic has to stay identical. Fields are copied only when the result is non-null. `accountL.value` is reassigned even on failure, as long as an account exists. DataCenter's user is replaced only on success. The same `val`/error pair still goes to `complete`.

`AccountPwdVM.getKey` has the same escaped `val` in its `loadKey` callback. I'm renaming that one too, to `response`, so no escaped keyword is left in either class. Nothing outside these lambdas refers to the name. A test only needs to confirm behaviour is unchanged. On a successful load, the account's fields should be updated and DataCenter's user replaced. On a failed load, the stored user should be kept. In both cases the result and error should reach `complete`.